The test that starts the app writes defaults, keeps a stored timer value and opens the main screen. It does not run against the local quiz server, and it finishes before the downloads that startup triggers are done. Those background fetches are left unanswered or still running when the test ends. It should serve them and wait until the questions are stored.

Right now startWritesTheEmptyDefaultsKeepsAStoredOneAndOpensMain sets the stored timerDuration to 120000 and builds the activities. It then checks that ActivityMain shows a FragmentMain titled "Main" and returns. Startup probably kicks off question downloads, and nothing in this test stands up the server those requests hit. So they likely fail or race with later tests. Ending the test right after the assertions also leaves that work running while the next test begins.

I'll call QuizServer.start() at the top, before anything touches preferences or builds activities, so the first request already has a server to reach. At the end I'll use waitFor with a 30000 ms limit on AppDriver::questionsStored and the label "the start's downloads". That helper seems to be what other tests use, which is better than a fixed sleep. Placing the wait after the UI assertions keeps those checks unchanged. The test then also pins down that startup actually stores questions. I still need to check that QuizServer.start() is fine to call more than once, and whether something else in this class already stops the server.